When the user scrolls the adjustment list and it snaps to centre, the wrong adjustment is selected. The snap listener reports a position relative to the visible children, not a position in the list. It can also fire several times in one search. The adjustment that ends up centred should be the one selected.

In findCenterView, the loop over visible children calls snapListener with the loop index i each time it finds a closer child. That index counts from the first child on screen, not from the start of the adapter. Once the list has scrolled, it no longer matches the adjustment the user sees. The listener also fires for every intermediate "closer" child, so callers see spurious selections. The Kotlin helper does the same thing through onSnapPositionChanged. Its doc even admits it mixes child indices with adapter positions.

I'll leave the search itself alone and notify once, after the loop. I'll pass layoutManager.getPosition(closestChild) so the listener gets a real adapter position. The earlier null return for zero children should still run before this notify, but that needs a check. I'll fix both helpers and their docs the same way. A test should scroll the adjust list by its width and snap. It should then assert that the centred child's adapter position is above zero and equals the fragment's selected adjustment index.